The workbench tests carry two copies of the same "poll until a condition holds, then assert" logic. The preference page tests have their own private helper. The Goto Source test that checks for the error dialog open-codes the same loop with a sleep and a final assertTrue. There should be one shared waiting helper so the tests poll consistently and stay easy to maintain.

PreferencePageWorkbenchTest has a private await(BooleanSupplier). It checks the condition up to 100 times with a 100 ms sleep between checks, which is about 10 s, and then asserts the condition one last time. In GotoSourceWorkbenchTest, the unknown-class test builds the same loop by hand. It sleeps, runs a syncExec that scans the shells for "LogMX Goto Source error", closes that dialog and sets warned[0], and finally asserts warned[0]. The two places have drifted: the hand-written loop sleeps before its first check, and the helper checks first.

I'll move the helper into GotoSourceWorkbenchTest as a package-visible static method, since that class already holds the shared utilities. The dialog test becomes a lambda that runs the shell scan and returns warned[0]. PreferencePageWorkbenchTest drops its copy and its BooleanSupplier import and calls GotoSourceWorkbenchTest.await instead. A separate utility class would be cleaner in theory, but it is overkill for one method. The final re-check runs the scan once more, so the shell-closing side effect can fire again. That is harmless because warned stays true. The dialog test still has to pass, and so do the preference tests that check the port starts and stops listening.